Issue 15 still has gaps in its automated coverage. Nothing checks that a chat with a long history opens on the latest twenty messages and pages further back as the user scrolls to the top, stopping cleanly at the oldest message. The collaborative-care screens also lack checks. These are the list reached from the Mine tab, its detail screen, and the doctor-selection screens that nothing in the app currently starts. We want tests that hold these behaviours in place so later work on chat or collaborative care cannot quietly break them.

The existing tests in this class log in, drive activities through AppDriver, and check visible text and messages in the EaseMob conversation store. The last one confirms that an unanswered video call leaves a "[视频通话] 对方未接听" record. Nothing yet exercises history paging in ChatActivity or the collaborative-care screens, and that is the gap I am filling. I am only adding tests. I am not touching production code.

For paging, I need a conversation longer than two pages that does not end on a page boundary. I send 45 numbered text messages ("第1条" to "第45条") to doctor1003, each through EMChatManager.sendMessage with a callback that does nothing. Then I call loadAllConversations so the store is read fresh before the chat opens. I open ChatActivity with the extras userId, name and chatType. My expectation is that the adapter starts with 20 items and that the first item is "第26条". That pins both the page size and the fact that the first page is the newest twenty, not the oldest.

Robolectric will not produce real scroll gestures, so I take the ListView's mOnScrollListener with ReflectionHelpers and call it myself. I could call the activity's loading method directly, but that would skip the real trigger. The app's own listener probably checks the first visible position when the list goes idle. Going through that listener tests the path a user actually takes. Before each idle call I use setSelection(0), so the list is at the top, and AppDriver.pass(10) lets any posted layout or load settle.

The edge cases are in the expected counts: 40, then 45, then 45. The second page is a full twenty. The third request finds only five older messages and should add just those. The third idle event at the top must add nothing, with no duplicates and no empty page. After that, the first adapter item must be "第1条" and chat.hasMoreMessages must be false. Together these pin the stop condition, not just the growth. I read the adapter count through list.getAdapter(). If the list wraps its adapter with headers, that count could include extras, so I still need to confirm it matches messageAdapter.

For collaborative care, I go in the way a user does. From HomeActivity I click channel4, open the current tab as the Mine screen, and click through my_clinic to XtYlActivity. I wait until care.items holds 10 entries, since loading is probably asynchronous against the test backend. Then I click position 1 and expect the detail screen to show both "协同医疗" and "暂无协同医疗详情". XtDoctorActivity and XtActivity are screens nothing starts, so I open them directly. The doctor list should report "共3位医生". Clicking position 2 should pass a DoctorBean named "王芳" in the "doctor" extra and land on a screen titled "选择家庭医生". XtActivity should show "选择协同医生".

The only changes beyond the tests are the imports the tests need: assertFalse, AbsListView, EMCallBack, DoctorBean, RuntimeEnvironment and ReflectionHelpers. I should check that the fake backend really serves ten collaborative-care items and three doctors with 王芳 at position 2. If it does not, these assertions are encoding the wrong fixture.